Leaving screens that show the banner carousel leaves their swipe timers running. Each timer keeps a background thread alive and keeps posting page changes to a screen that is gone. Returning to a screen, for example back from substitutes to product details, starts another timer without stopping the old one.

Opening a product's details should store each stockist's own offer, with its own rate and stock, once per product. Opening the same details again should renew the stored offer rather than add a copy.

The search-side tests should pin down both behaviours so they cannot quietly regress.

The banner screens start a java.util.Timer that posts an Update runnable to the main thread about every 8 seconds. In ProductInfoListActivity each call to the banner setup creates a new Timer and never cancels the previous one. Nothing cancels the timer when the activity is destroyed either. The home screen, the screen opened from the home product-search tile, and product details probably follow the same pattern, so I need to check each of them. The visible symptom is Timer threads piling up: one more per visit, and one more each time a screen resumes and reloads its banners.

I want a test that watches the threads themselves rather than reaching into a private swipeTimer field. A java.util.Timer names its thread "Timer-" followed by a number. A helper in AppDriver that collects those threads gives me a snapshot I can compare. The first home screen from loginAsRetailer never gets destroyed in this test. So I take the snapshot only after its four banner dots appear, which counts its timer as background. Then I build a second HomeActivity through an ActivityController and open the search-home screen from it with another controller. I reach product details through drug search, and that screen needs a controller as well. The existing startNext helper only returns the activity, so AppDriver needs a variant that returns the controller.

On details I force pause and resume and wait until the pager's adapter is a different object. That proves the banners reloaded, so a second timer would have started if the old one were not replaced. Then I back out of each screen and destroy it. Home asks for exit confirmation, so I answer the dialog positively and assert it is finishing before destroying it. The final wait checks that every Timer thread still alive was already in the snapshot. A cancelled Timer's thread ends asynchronously, so I use waitFor rather than a single check.

The second problem is in the stored offers. Product details save each stockist's offer through DistributorOrm. The expected outcome is one stored entry per product per distributor, carrying that distributor's rate and stock. Today the product's own figures probably get stored, or duplicates do. ProductInfoListActivity's getMRP shows the same mistake, since it returns productDetails' rate instead of the matched entry's rate. That screen gets its own test elsewhere. The details screen's saving code still needs a look to see exactly where it goes wrong.

The test opens Paracip's details and waits for distributor 202 to be stored. It then opens the substitute Sunpara from the details screen. Shree, distributor 201, should now hold two offers, and the second should be product 1002 at 23.50. Opening Paracip's details again must leave exactly two offers. The renewed one should end up last with product id 1001, rate 9.80 and stock 240, while 1002 stays first. The last-position check tells me when the renewal has landed. The size check catches duplication.

A small helper reads the first stored distributor record for an id and returns its product list, which keeps the assertions readable. I compare the database rather than list rows, because the stored offer is what later screens and ordering rely on.